The board dimensions are hard-coded as bare numbers throughout client, server and message code. The house count 12 appears in S_SafePlaced's read check, in agent movement and in the safe placement logic. These copies can silently drift apart. All board-size checks and arithmetic should come from one shared definition, so the wire validation always matches the game's real board.

S_SafePlaced.read takes an unsigned byte and passes it through NetUtil.rangeExclusive with a literal 12 as the bound. A comment explains that 12 is meant to be the same limit as InProgressGameState.SafePos. Nothing enforces that link. The same 12 stands for the number of houses in the server and client Agent wraparound, in placeSafe, in getRandomPlaceForSafe and in the mapCoords table. Changing one copy would leave this message accepting a different range from the rest of the game.

I'll read the bound from the shared house count in com.bellavio.secag.Shared, the same constant the other dtos use, and import it here. This is only a rename of the bound. Values 0 through 11 should still be accepted and 12 or more rejected by rangeExclusive, exactly as now. A round-trip test of S_SafePlaced at the boundary values 11 and 12 would confirm that nothing changed. The comment still says 12, which stays accurate as long as the constant's value is 12.